The paywall pager adapters set their page icons with raw integer resource IDs instead of named drawable references. These numbers are fragile. Any rebuild that reassigns resource IDs can show the wrong image or crash with a missing-resource error. They also tell a reader nothing about which picture is meant. The paywall pages should keep the icons they show today, referenced through the generated R class. That way the icons stay correct across builds, and the code says which drawable each page uses.

Today, in PaywallModePagerAdapter's mode 0 switch, each page sets imageIcon from a literal integer: 2131165649, 2131165648, 2131165641 and 2131165642. Mode 3 repeats 2131165649 so it can reuse the unlock icon from page 0. PaywallPagerAdapter does the same for its three pages. These literals only match the build that produced them. The aapt resource table can renumber drawables whenever resources are added or removed, and the compiler gives no warning when that happens. That is the root problem: nothing ties the number to an actual asset.

The fix is to use R.drawable constants. I map each number to the drawable that matches its page's text. 2131165649 is the unlock-premium page, so it becomes paywall_ic_unlock. 2131165648 sits with the strategies text, so it becomes paywall_ic_strategies. 2131165641 goes with personalized (paywall_ic_personalized) and 2131165642 with tons (paywall_ic_tons). I apply the same mapping in both adapters so the two stay consistent. Mode 3 keeps reusing paywall_ic_unlock. I still need to confirm that drawables with these names exist in res/drawable and that they are the same images the numbers point to now. If not, the assets need adding or the names need adjusting. Other hardcoded IDs in the project probably deserve a sweep too.

A test should inflate each adapter page in every mode and check the drawable on imageIcon against the matching R.drawable constant. At minimum, it should check that each page resolves to a real resource, so a misnamed or missing drawable fails loudly.